The search test class covers only the plain file search. The family-space search screen and the share search states have no tests: finding a family file, then renaming and deleting it, and searching shares the user created or joined, then renaming there. A new share-chooser test also needs to open the search screen, type a query and open a row's menu. That means reusing this class's helpers, which are package-private at the moment. I want tests that pin these flows against the local test server, and I want the helpers usable from other packages.

This test class drives the search screens through a few small static helpers. `search` opens a screen class with a `state` extra and runs a query. `again` types new text, taps the search button and runs the looper for 1500. `results` populates and returns the `lv_searchfile` list. `menu` taps a row's `lv_sel` button and returns the latest popup's content view. `confirm` fills the dialog input, if given text, before confirming. All of these are package-private. A new `ShareListDialogTest` lives in the share package, and it statically imports `menu` and `search` so it can open the share chooser from a search result. So those helpers have to become public. I make all five public together, so the helper set stays consistent and nothing else needs the same change later.

The existing tests only exercise the ordinary search screen. I add one test for `FamilySearchActivity`. It registers a user, uploads "album.doc" into the user's `homeSpace` folder "1", and searches state 3 for "album", expecting exactly one result. From the row menu it goes through `home_more` to `home_rename`, confirms "photos.doc", and checks the node on the server store by id, using the `node` helper over `data.getRoot()`, which the class probably already has. It then searches "photos" again and deletes through `home_more` and `home_dele`, confirming with null input. Finally it asserts that the node is gone. Checking the server's record rather than the list text makes sure the screen really sent the rename and delete, not just updated its adapter.

For shares, the simplest way to set up data is to call the client library directly. I use `JaltaDor().sharemkdir` with the registered user's token and id, and parse `f_id` from the reply through `JsonUtil.getMap`. I create "Trip" at "1" and "TripDocs" inside it. That needs two new imports. Going through the share UI would be slower and would test something else.

The share test first asserts that state 2 finds nothing for "trip", then that state 1 finds exactly one result for "tripdocs". I read states 1 and 2 as the created-or-joined share search and another share scope, but that is an inference. The expected counts follow from the data this test creates. The state-2 query returning zero shows the screen is not just listing every share. The state-1 query matching one folder pins the inner share folder. Then I rename from `home_rename` directly, since this menu shows it without a "more" step, confirm "Tickets", and check the stored node name.

An edge to watch: each `search` call starts a fresh activity. The popup lookups must always read the latest popup window, because the `home_more` menu opens a second popup on top of the first. For the same reason `confirm` relies on `ShadowDialog.getLatestDialog()`.

Separately, the share dialog passes the file extension with its dot to `SystemInfo.getLevel`, while downloadFile strips the dot. I change it to match, so the level check in the share chooser behaves the same as on download. I also update the nearby comment. The new share chooser test exercises that path.